The user data held by AppCache doesn't pick up balance changes. Balance updates go to AppStateHolder's user state, but screens observing AppCache.getUserData() are watching a separate holder, so the shown balance can go stale. Both should reflect one shared user state.

Right now AppCache creates its own MutableLiveData for userData. The balance updates publish to the user state held by AppStateHolder, which is a different holder. MainActivity observes AppCache.getInstance().getUserData(), so those observers probably never see the balance pushes. The simplest fix is to have AppCache's userData field be the very same MutableLiveData that AppStateHolder.getInstance().getUserState() returns. Then every existing getter and setter keeps working unchanged and writes from either side reach all observers. The alternative is to forward values from one holder to the other with an observer. That needs a lifecycle or observeForever plus cleanup, and it risks loops, so it is worse.

The field initializer now calls AppStateHolder.getInstance() during AppCache construction. I still need to check that AppStateHolder doesn't reach back into AppCache in its constructor, which would cause an initialization cycle. A test should post a UserData through AppStateHolder's user state and assert that AppCache.getInstance().getUserData() returns the same value.